Opening the team center from the matching flow with a user id, a service intent and match mode still shows the plain full team list. The match title, the next button and the user-specific list never appear, so the matching flow cannot go on from this screen.

In `onCreate`, `TeamCenter` defaults `isMatchTeam` to "false" when it is null, then branches on `userId` and `strService`. Nothing there reads those three values from the launching intent, so they probably keep their field defaults. The screen then always takes the full-list path with status 1 and never enters match mode. The condition also has its own fault: `strService != ""` compares references, not contents, so it does not really test for an empty string.

I will read `userId` as an int extra defaulting to 0, and `strService` and `isMatchTeam` as string extras, before the null default and before `initHeadView()`. That way the header sees the right mode. I will replace the comparison with `!"".equals(strService)`, which cannot throw on null. A missing `strService` still passes the check, so the comment should say so.

A test should launch with `isMatchTeam` "true", `userId` 1 and a service string. It should check that the next button and the match title are visible and that the list fills with the matched teams.